This extractor class has built up a lot of clutter that makes it harder to read and review. There is a misspelled threshold constant, a bare magic number for the extract method, redundant casts, a misspelled local ("vLings"), a condition that tests the same thing twice, an empty if block, throwaway temporaries, and a needlessly verbose lambda. I want it tidied so the code says plainly what it does. Extraction output must not change in any way. This class drives table extraction for every document type, so even a small behaviour drift would be costly.

The class works, but several spots read worse than they should. The recursion guard for liushui pages compares `loopException.currentPageCount` against `EXCEPTION_THREDHOLD`, a misspelling. The constant is private, so renaming it to the correct spelling only touches its declaration, the comment above the guard and the one comparison. In `mergeTooCloseText` and the larger merge routine below it, the vertical rulings local is called `vLings`. I'll rename it to `vLines` at each declaration and every use.

The branch that continues extraction with rulings tests `config.getExtractMethod() == 2`, which says nothing about intent. I'd rather compare against the named constant in `ExtractConfig.ExtractMethod`. I still need to confirm that `ALL_AUTO` is the value 2 and that its type compares the same way as the current literal, or the branch condition changes. Inside that branch, `return_directly` is just a copy of `specialLiushui.isKunlun`, so I can pass the field straight to `PageUtil.isTableWithLine`.

Many casts look redundant. Four of them are `(TextChunk) excelCell.getTextChunk()`. The others are the `(float)` casts on `item.width` and `item.height` in the `miniBounds` Rectangle, the `(float)` around the `setRight` sum, and `(Rectangle)` on the first text element before `getHeight()`. Each removal is safe only if the static type already matches. `getTextChunk` appears to return `TextChunk`, since other lines call `getTextElements()` on it without a cast. For the numeric ones I need to check that `width` and `height` are floats. If they are doubles, dropping the cast in the `setRight` sum fails to compile, which is loud. In the Rectangle constructor, though, it could quietly select a different overload. I'll look at the constructor overloads before trusting that one.

The duplicated check in the special-word merge is `Objects.equals(nextChunk.getText(), "-") || Objects.equals(nextChunk.getText(), "-")`. It is tempting to read it as meant for `currentChunk` and "fix" it that way, but that would change which chunks merge. The comment above it says only a next chunk equal to "-" is skipped, and that is what I keep: a single comparison, with the now-pointless comment dropped.

The rest is mechanical. I'll remove the empty `if (i > 0 && i < rowTextChunks.size() - 1) {}`, which does nothing. I'll declare the swap temporary with its value directly. I'll build `chunks` with the `ArrayList` copy constructor instead of `addAll`. In the two line-walk methods, `allDateString` is set to `true` and then immediately overwritten, so it can be initialised from `isAllDate`. In the `specIndex` assignment, the single-use `tmpSpec` can become a direct field write on `specs.get(0)`. And `getRoiChunks` can filter with a one-line lambda.

None of this should change behaviour, so the test is that existing regression documents produce identical tables before and after. That check should include a liushui document that hits the repeat-page guard and a kunlun liushui document that goes down the ruled-extraction branch. It should also include inputs where a "-" chunk sits next to a special word, and one that goes through `miniBounds`, so the overload question is pinned down. A clean compile settles most of the cast removals by itself.